Several fragments and dialog fragments get their host activity through `getLifecycleActivity()`. That is not the accessor the androidx Fragment API offers, so these classes do not build as they stand. They should use the standard Fragment accessor for the host activity.

In `DialogChooseColor.onCreateDialog`, the `AlertDialog.Builder` is built with the activity that `getLifecycleActivity()` returns, and the `LayoutInflater` comes from the same call. `AppCompatDialogFragment`, like the androidx `Fragment` it extends, exposes the host as `getActivity()`. I don't believe it defines a `getLifecycleActivity()` member, so the call probably either fails to resolve or is a stray name from somewhere else. The fix is to switch to `getActivity()`. It returns a `FragmentActivity`, which covers both the builder context and `getLayoutInflater()`. I could have used `requireActivity()` to fail fast on a null host. I'm keeping `getActivity()` instead, because it behaves the same at this call site and matches the other fragments.

The same substitution has to go into every fragment that uses the old call: `DialogChoosePalette`, `SavedFrag`, `AboutFragment`, `MoreFrag`, `HomeFragment`, and `PalettesFragment`. Any remaining uses need a project-wide search. `onCreateDialog` runs while the fragment is attached, so `getActivity()` should not be null there. A test should check that the color dialog still inflates `dialog_choose_color` and shows its title.